Several SOAP-mapping classes in the data-management layer name their local variables and parameters with a leading dollar sign, for example the items object built for UpdateReaderAreaItems and the reader object passed into deserializeSoapObject. Java accepts these names, but they go against ordinary Java naming, read like template or generated placeholders, and are out of step with the rest of the code. I want these names changed to plain camelCase in the reader, role and report managers. Nothing else should change: the SOAP requests sent and the entities built from responses must stay exactly as they are.

In the reader manager, the area-items update builds a SoapObject named $itemsSoapObject, fills it with one ReaderAreaItem child per item, and attaches it to the request under "rai". deserializeSoapObject takes a parameter named $readerObject. From it the method reads the "device" property to get the reader's ID, then copies enabled, readerPos, accessMethod, scheduleMode, scheduleID, areaIn, areaOut and apbType onto the Reader. The dollar prefix does nothing. It is just an odd naming habit that makes these methods look different from the rest of the code for no reason.

The fix is a rename and nothing more. I'll use itemsSoapObject and readerObject, which match the existing itemObject. In the role manager, $roleObject becomes roleObject in both serializeEntity and deserializeSoapObject. In the report manager, the variables $reports and $report become reportsSoap and reportSoap, because plain report is already taken by the Report entity in that loop. I'm renaming only identifiers. The string literals passed to createSoapObject, addProperty, addToSoap and addToEntity are SOAP element and field names, and they must stay byte-for-byte the same, because the web service and the reflection-based helpers depend on them.

There are two edge cases. The first is shadowing: each new name has to be free in its scope. In deserializeSoapObject, the local Reader is called reader, so readerObject doesn't clash. In the role manager, the anonymous CollectionItemDeserializer uses its own soapObject parameter, so roleObject doesn't collide with it. The second is that renaming a parameter on an overridden method changes no signature, so callers and the base class need no edits. I'll also search the project for any other identifiers that still start with a dollar sign and bring them into line the same way.

Since behaviour shouldn't change at all, tests should check the wire format and the mapping. Serializing a Role should still nest "permissions" under the role alongside id and name. Deserializing a reader SOAP object should still give a Reader whose ID equals the device's DevID, with all eight fields filled in. The area-items update should still reject a bad list before any web-service call and should still send its children under "rai".